After leaving the OTP screen and coming back, the send-OTP result is handled more than once, and it is still handled after the screen's view is gone. That resets OTP mode and sends the "OTP sent" notification repeatedly. Results should be handled only while the view exists, and only once. Also, once a trimmed OTP has been written into the second OTP field, no further handling should run for that change.

observeOtpResult subscribes to viewModel.getSendOtpResult() with requireActivity() as the owner. That owner outlives the fragment's view, so each new view adds another observer while the old ones stay alive. Every emission then runs setMobileOtpMode(false) and notifyOtpSent() once per leftover observer, and it can also touch a binding that has been torn down. The lambda works with view state, so getViewLifecycleOwner() is the right owner. A manual removeObserver in onDestroyView would also work, but it is easier to get wrong. I also need to correct the comment above the call, because it currently says the observer is bound to the activity.

In the input handler, the branch that writes trimmedOtp into secondOtpInput and moves the cursor to the end does not return. Control probably falls through to the code after the enclosing block, which then handles the same change a second time. I am adding a return right after setSelection so that branch ends the handling.

A test should rotate the device or navigate away and back, then post one result and check that notifyOtpSent fires exactly once. A second test should feed an untrimmed OTP and check that the field ends up holding the trimmed value with the cursor at the end.